The rebind-phone screen still builds against the old copy of `AppBindNewMobileResp` in the udbsystem `jce` bean package. The shared login-server bean package now provides the login response types, and the user-system service interfaces use it. This screen needs to follow, or its callbacks no longer line up.

This file imports `AppBindNewMobileResp` from `com.dallevex.nimogameassist.udb.udbsystem.bean.jce`, next to the other jce responses for the new-mobile SMS code and the unbind steps. The base model interface and the service API file now take `AppBindNewMobileResp` from `com.dallevex.nimo.login.server.bean`. Whatever this screen gets back from `UserMgr` is probably now that type. With the old import, the handler's parameter type would not match.

I only need to swap that one import line. `AppBindNewMobileSmscodeResp`, `AppUnbindMobileSmscodeResp` and `AppUnbindMobileSmscodeVerifyResp` stay on the jce package, because the other files keep them there too. I should check that the fields this screen reads from the response still exist with the same names in the login-server bean. I should also check that no leftover jce `AppBindNewMobileResp` reference remains anywhere else. The main check is that the module compiles. A test could also pin down that a successful bind response still reaches the screen's success handling.